The helper utilities carry confusing names and redundant casts. A few examples: `invokeGetter` takes a misspelled `propertity` parameter. `isRandomHit` calls its percentage argument `ivCache`. `getVersionCode` stores the version code in a local named `versionName`. The device-id lookup casts a value that is already a String. This makes the code harder to read and review. Tidy these spots so the names say what the values mean, and keep the behaviour the same.

This class has a handful of small readability problems, none of them behavioural. In `invokeGetter` the property name is spelled `propertity`. `isRandomHit` takes a string named `ivCache`, but the method parses it as an integer and treats it as a hit percentage against a random number from 1 to 100, so `percent` is the honest name. `getVersionCode` reads `packageInfo.versionCode` into a local called `versionName`, which invites confusion with a version-name method. `getDeviceId` casts `SPUtils.getInstance().getString(...)` to String when it already returns one.

I'm doing a rename-and-cleanup pass rather than anything structural. In `isRandomHit`, `Integer.valueOf(Integer.parseInt(...))` boxes the value into an `Integer`, which is pointless. A plain `int` from `parseInt` behaves the same for comparison. Bad input still throws `NumberFormatException` exactly as before, because `parseInt` is still the call doing the parsing. Parameter renames are source-compatible for callers since Java binds by position.

I'm leaving the odd `new StringBuilder()` statement in the catch block alone. It builds a string and discards it, but changing it is out of scope here. The same spelling cleanup belongs in sibling code: `AppConfigManager.postRequest` has a `parmas` parameter and an unneeded `PostBuilder` cast, which should probably go too along with its import. There's no new logic to test. Existing behaviour is what needs to hold: the getter still resolves `get` plus the capitalised property, and the hit check still compares the parsed percentage the same way. Compiling cleanly is the main check.